Error states, dialogs and success screens in the security settings feature name their parameters differently on each screen. That makes them hard to read and easy to misuse. Every screen should use one shared set of names, so the SecuritySettingsViewModel has to call them the same way.

SecuritySettingsViewModel builds UiState.Error with action and tryAction as the back and retry callbacks. It builds its APIN or push confirmation dialog through DialogData.get(...).copy with positiveButtonData and onPositiveClick. It passes the success screen's "ready" text as description, even though that text is the button label. Neighbouring view models do the same kind of thing under other names: DevicesViewModel uses errorMessage, close and retry, and ActivitiesViewModel uses errorStr, onBackBtnClick and onRetryBtnClick. The state classes are moving to one vocabulary, so these call sites have to follow or they won't compile.

I'll switch the error state to message, actionLeftButton and actionRightButton. That keeps navigateBack() on the left and ::getSecuritySettings as the retry on the right. The dialog becomes positiveButton and positiveButtonAction, and the success text goes in button. Behaviour stays the same; only the names change. I still need to check the other call sites and the fragments that read these fields. A test should confirm that the left action exits, the right one reloads, and the dialog continues with the chosen type.